The news list screen, and several other screens, build their layouts through shared helpers whose names are unclear: one call sets up a column's layout node before its content runs, and another closes a layout once its children are emitted. Someone reading the screen can't tell from the call what it does, so checking that every opened layout is closed again, which the comments say must match one for one, is harder than it should be. The helpers should have descriptive names that read as "set up a layout node" and "end a layout", with the screens behaving exactly as they do today.

In NewsScreenKt the column content is invoked with the result of f0.c_2.b. That call receives the composer together with the column's measure policy, density, layout direction and view configuration, each paired with its setter, and hands the result to columnContent. Finished boxes and columns are closed with f0.d_2.c(startedComposer, false, true, false, false), and the end calls near the top and at the end are followed by U(false), U(true) and U(false). The comments ask for these end calls to match the start calls one for one, for the single column near the top, for the error and loading boxes, and for the list column, outer column and root box at the end. Because the helper names say nothing, a reader can't see that a close is a close.

I plan to call both through named entry points in androidx.compose.material: LayoutSetup.updateLayoutNode for the setup, and LayoutEnd.endLayout for the close, with each import added. The same sweep covers CovidScreens, BranchesScreenKt, MainPageComposables and other screens, where f0.c_2.c also becomes LayoutSetup.materializeAndStartGroup. I could have inlined each helper's body at every call site, since the surrounding code already writes out calls such as a7.c_2.f one at a time. But that would add many lines at dozens of sites and make the open/close pairing harder to follow, not easier. A named wrapper keeps each site to a single line. I'm leaving the combined n_2.p call in BranchesScreenKt and the trailing U(...) calls alone, because renaming them is outside this task.

The main risk is changing behaviour while renaming. Arguments must be passed in the same order, including the composer that repeats between each value and setter pair. The four booleans on each end call must be kept exactly as written, because they differ between screens: NewsScreenKt uses false, true, false, false, while one call in MainPageComposables uses false, false, true, false. Each new helper has to behave exactly like the call it replaces. The number of end calls in each branch of the Resource if/else, and after it, must not change, or the composer's group stack falls out of step.

A test should compose the news screen in its success, error and loading states and check that the node tree and its layout are unchanged. It should also check that composition completes without a group-stack mismatch. Recomposing each state a second time is worth doing too, since the restart lambda reuses the resolved modifier.